Adding support for SQL Server's T-SQL needs more from the shared dialect base than it offers today. A dialect has no way to say that a column's values are generated by the database, such as an identity column. It cannot quote an identifier its own way either. Collecting parent element kinds only works into a list, even where a set is the natural fit. Each dialect should be able to answer these questions, with plain standard-SQL behaviour as the default.

Today `getParentDbTypes` accepts and returns only a `List<DbElementType>`. It adds the type's standard parent when there is one. A caller that wants the kinds without duplicates, for example a set built over several types, has to copy the list afterwards. I plan to make the method generic over any `Collection<DbElementType>` and return the caller's own collection. Existing callers that pass a list then keep compiling and get a list back. The risk is in subclasses that override it with the old `List` signature: those overrides would no longer override and must be updated. I still need to look through the dialects for any.

Two further hooks belong on the base class, not in scattered per-dialect checks at the call sites. The first says whether a column definition is auto-increment or identity, and returns false by default. The second gives the quoted text for an identifier whose name must be quoted. By default it delegates to the database dialect's `quoteIdentifier`, so existing dialects behave as before. Passing the `SqlIdentifier` as well as the name leaves room for a dialect to choose quoting from context; T-SQL's brackets are the probable first user. The new SQL Server database dialect and the parser work for statement blocks and ODBC escapes go alongside.

Tests should cover these points:
- A plain dialect reports no column as auto-increment.
- Default quoting equals the database dialect's output.
- `getParentDbTypes` fills and returns a set as well as a list, adding nothing for a null type or a type with no parent.